When startup gives up on connecting, the controller's spot disconnect step only tells one service, the spot service, to disconnect. Any other trade service connections that startup is still waiting on stay open. They can then finish connecting or report back into a startup flow that has already moved on or been cancelled. I want that step to drop every spot connection startup is still tracking as pending, so cancelling actually stops them all.

Separately, the startup dialogs must now be created through the message-box helper under its new name, `MessageBox.MessageBoxFactory`, which replaces `MessageBox.MessageBoxBuilder`.

Today `disconnectSpot()` in the startup controller does a single thing. It calls `TradeServiceHost.getInstance().getSpotService().disconnect()`. Whichever service the host treats as "the" spot service is dropped, and nothing else is. Meanwhile the controller keeps `mListTSID`, the list of trade service IDs it started and is still waiting on, and it drives work per TSID, for example `startPartialInitTask(tsid)`. The disconnect step ignores that list entirely, so its idea of what to tear down does not match what startup actually opened.

That mismatch is the cause. When several TSIDs are pending, all but one are left connecting in the background. Their completion or failure callbacks can still arrive later and reach controller logic that assumes startup is over. The fix is to make the disconnect step follow the controller's own bookkeeping. I'll walk `mListTSID` and call `TradeServiceHost.disconnectService(tsid)` for each entry. A doc comment will say the method drops the spot connections still waiting to connect.

I'm deliberately not keeping the `getSpotService()` route and adding more calls next to it. That would hard-code which services exist. A per-TSID disconnect on the host is keyed the same way the rest of the startup code is keyed, so it stays correct whatever set of TSIDs was launched.

I iterate over a copy, `new ArrayList<>(mListTSID)`, not the field itself. Disconnecting a service may fire listener callbacks on the controller that remove that TSID from `mListTSID`, and doing that while iterating the live list would fail partway. I still need to check whether that callback path exists. The copy is cheap either way.

Two edge cases need care. First, if `mListTSID` is empty the method now does nothing, where before it always hit the spot service. That is correct only if every connection startup cares about is in the list. I'm probably right that finished connections are removed from it, which is why the doc comment says "still waiting", but I'll confirm that before relying on it. Second, `disconnectService` must tolerate a TSID whose service is already down or never got far, because cancellation can race with completion.

The other edits in this file are mechanical. The message-box helper is now named `MessageBoxFactory`, so every startup call site has to move over with the same arguments and the same chained setters. That covers the logout-reason box, the external SpotSiteMap prompt and its error message, the connection-failure retry dialogs, the no-network dialog, the version-upgrade prompt and the package-update prompt. Beyond that, other modules calling `getSpotService().disconnect()` for the same purpose may deserve the same look.

A test should start startup with at least two pending TSIDs, trigger `disconnectSpot()`, and assert that `disconnectService` was called once for each of them. A second test should run a listener that removes TSIDs from `mListTSID` during the disconnect and check that iteration still completes. A third should confirm that an empty list makes no disconnect calls.